The pull-to-refresh drag gesture is copied into two tests: the guest hot-list test and the home-timeline refresh test. Each builds its own sequence of touch events. Both tests should share one definition of "user drags the list down and releases", so a change to the gesture only has to be made in one place.

Right now the guest test builds its own drag. It takes the y positions 100, 110, 400 and 400. The first becomes ACTION_DOWN, the last ACTION_UP, and the ones between are ACTION_MOVE, all at x 100. Each event goes to hot.pullToRefreshList through dispatchTouchEvent. TimelinesTest does exactly the same thing to the list found by R.id.list in the home timeline. If the header height or the pull threshold ever changes, both copies would have to be changed together, and they could easily drift apart.

I'll put one package-private static helper in TimelinesTest that takes a View. It can then be called from both tests, and the event sequence stays exactly as it is. Because the helper accepts any View, it works for both lists. A separate utility class isn't worth adding for one method. Once the guest test no longer builds events itself, its MotionEvent import is unused and comes out. The tests already check the result, namely that the adapter changes and its row count stays unique, so I don't need a new test.